The search screen's sort, filter and text delegates still change SearchQuery through explicit setter calls such as setSortFieldName and setSortDirection. These calls should read as plain Kotlin property assignments, so the code stays idiomatic and keeps compiling as SearchQuery is reworked. Search behaviour must not change.

In SortFieldDelegate, a new value of "[relevance]" clears both the sort field and the direction on fragment.searchQuery, using setSortFieldName and setSortDirection with empty strings. Any other value sets only the field, from fragment.sortFieldName. Either way the delegate then calls fragment.fetchData(query = it) when searchQuery is not null. The setter-method style probably no longer fits how SearchQuery exposes these values. Its sibling delegates (SearchTextDelegate, SortDirectionDelegate and the tab and filter delegates) are moving to property assignment too, so I change them together to keep them consistent.

I assign through the safe call, as in searchQuery?.sortFieldName = "". This keeps the null case a no-op, just as the old safe-call setters were. The existing let block still skips the fetch when searchQuery is null. The named argument query = it has to match the parameter name of fetchData in TVSearchMainFragment, so that parameter is renamed to query. A test should pin down three things. Relevance empties both field and direction and fetches. Any other value changes only the field and leaves the direction as it was. A null searchQuery triggers no fetch.